This composable content class no longer lines up with the rest of the codebase. Several of its local declarations and one helper call use type and method names that the shared UI code no longer provides under those names: the icon picked for the schedule toggle, the theme and palette keys read from the composer, and the changed-flags helper used when the status label recomposes. It also leans on the Kotlin unit value without importing it. The class needs to compile again against the current shared names while keeping the schedule card, its text and the status label behaving exactly as they do now.

Right now the class declares its icon local as VectorIcon, holding either DiscountUi.getCloseIcon() or SearchIcons.search() depending on z. It declares the keys it passes to consume() as ColorsKey, assigned from AppThemeKey.INSTANCE and PaletteKey.INSTANCE, and in case 5 it rebuilds the StatusLabel call with UiComponents.changedFlags(1). The shared code this relies on has probably moved on. Other code around it, such as the settings building blocks, already goes through an updateChangedFlags helper, and the settings renderer now reads the secondary text colour from ColorPalette through PaletteKey. So this file is probably one of the places still written against the older names.

My fix is to change only the declared types and the one call. The icon local becomes IconImage. The three key locals, colorsKey, colorsKey3 and colorsKey4, become LocalKey, since both AppThemeKey.INSTANCE and PaletteKey.INSTANCE are assigned to that one local type. The flags call becomes UiComponents.updateChangedFlags(1). I also add an import of kotlin.Unit. The cases return a `unit` value, so its declaration probably needs the type in scope, and the file should name it through the import rather than a fully qualified name inside each case.

I could add casts at each use site or wrap the old names in adapters. That would leave two sets of names for the same thing. Declaring the locals with the shared types keeps the consume() calls and their casts to AppTheme and ColorPalette exactly as they are, so nothing the composer reads changes. Each key local is still fetched once and reused for the later reads in its block.

Nothing about behaviour should move. The z branch still chooses the close icon over the search icon, "排班管理" over "查看排班", and the startReplaceableGroup calls keep their keys, so the group structure stays the same. The value passed to the flags helper stays 1. I still need to check that IconImage is what both icon getters now return, that LocalKey is the supertype of both key singletons, and that updateChangedFlags on UiComponents returns what StatusLabel expects. Those signatures live elsewhere and decide whether this compiles. The main check is a clean build. Beyond that, a composition test should show the schedule card rendering the same labels and icon for both values of z, and StatusLabel recomposing without errors.